Many of the injection methods on the app's injector interface are named after the wrong screen. The method that injects BasePlayController is called injectPlayFragment. The one for WordInfoDialogFragment is injectWordsFragment, the one for RewardDialogFragment is injectDrawer, and the one for PromoCodeDialog is injectTabFragment. The accessor for the TrackerHub is called getGame. Reading or debugging the wiring means checking each signature to find out what a method really injects. Each method and the accessor should be named after the type it handles, so the names are accurate and consistent with the ones that are already correct. Behaviour must not change.

The injector interface declares one inject method per screen or dialog. It also has a default overload, inject(Target), for each one, which is the form the screens call. About half of the named methods already match their target, such as injectMainActivity, injectStatsActivity and injectSelectLevelFragment. The rest carry names that have nothing to do with the parameter type: injectSwipeView takes a FeedbackDialogFragment, injectDialogView takes a ConsentDialogFragment, injectItemFragment takes a HintsDialogFragment, and injectPlayDialog takes a LevelCompleteDialog. The TrackerHub accessor is called getGame. It is unclear how these names arose, but they mislead anyone reading the component, and nothing depends on their particular spelling.

I'm renaming each of these to the inject-plus-type-name pattern the correct ones already follow. That gives injectBasePlayController, injectWordInfoDialogFragment, injectGameActivity, injectFeedbackDialogFragment, injectRewardDialogFragment, injectHelpDialog, injectConsentDialogFragment, injectHintsDialogFragment, injectPromoCodeDialog, injectOfferDialogFragment and injectLevelCompleteDialog. getGame becomes getTrackerHub. Each default inject overload has to forward to the renamed method. The parameter types stay exactly as they are, so overload resolution at the call sites that use inject(target) does not change.

I could drop the named methods and keep only the overloads. The named methods are what the implementing component overrides, though, and removing them would mean restructuring rather than renaming. A straight rename keeps the same shape and is easy to review.

AppComponent implements this interface, so its overrides must be renamed to match, or the build breaks. Its private helpers have the same misnaming: bindBaseActivity, bindListHolder, bindPopup, bindItemFragment and bindTabFragment. I'll rename those too, to bindGameActivity, bindConsentDialogFragment, bindRewardDialogFragment, bindHintsDialogFragment and bindPromoCodeDialog, so the implementation reads the same way as the interface. One doc comment there says that fields added to the base activity binder must be added to all four such methods. Other doc comments refer to bindBaseActivity by name, so those references need updating as well, or they will point at something that no longer exists. The Kotlin App class reads the accessor through the property syntax appComponent.game, which becomes appComponent.trackerHub. AppComponentTest calls getGame() and must switch to getTrackerHub(). I still need to search the rest of the project for direct callers of the old named methods, since screens should use inject(target) but something may call a named method directly.

The main risk is a renamed override that silently stops overriding, for example if a name is misspelled on one side. Every named method is abstract in the interface, so a mismatch would fail to compile rather than misbehave. The other risk is a default overload forwarding to the wrong target. The parameter types guard against that too, because each named method accepts only its own type.

The existing AppComponentTest already checks that the TrackerHub exposed by the component is the same instance MainActivity receives as its analytics wrapper. With the accessor renamed, that test should keep passing and pins the getTrackerHub contract. Beyond that, compiling is the main check. A broader test that runs inject on each screen and asserts its fields are non-null would catch mismatched forwarding, but the type-level guarantees already cover most of that.